When a user logs in to the office app and lands on the main tab screen, chat never starts. There is no chat login, no channel, and messages that others sent while the user was away never arrive. The main screen should bring chat up on its own, whichever tab shows first, the way the chat module's own main activity already does.

Right now TabBottomActivity is an empty subclass of TabBottomActivityWithCache. It takes its menus from the Registry when no "listobj" extra is given. It is also the screen that LoginManager opens and that the chat screens return to by name. Nothing in it starts MessageService or SystemInfoService, so after an app login the chat socket never connects. The chat module's MainActivity does start them, which is probably why chat works there and not here. I'll override onCreate, call super first, then start both services. I'm putting this in the activity and not in whatever tab fragment shows first, because the first tab depends on the Registry menus, so a tab-level start could be skipped.

Starting a service that is already running only delivers another start command. Still, it's worth checking later that MessageService copes with onStartCommand arriving again when the screen is recreated, for example on rotation.

The test should cover the whole path. Another user sends a text while the recipient is offline. The recipient logs in through Login_withTitle, which opens the main screen. Running the services that were started should log in to the chat stub and deliver that text to the message tab, and the text should be acked.